On the device edit screen, several buttons show no text. The exit-while-editing dialog has two blank buttons, the delete confirmation dialog has two blank buttons, and the main modify/save button goes blank when the user enters or leaves edit mode. Users cannot tell which button exits, cancels, deletes or saves, so they can easily delete a device or drop their edits by mistake. Each of these buttons needs its proper Chinese label: exit, cancel, delete, save and modify.

In `FPModifyDeviceActivity`, the label arguments passed to `MessageDialog` are empty strings. This happens in `confirmExit` and `confirmDelete`. The `modifyButton.setText` calls in `saveDevice` and in the success branch of the modify response handler also pass empty strings. The dialog callbacks are wired correctly. In `confirmExit`, the first listener closes the keyboard and calls `finish()`, and the second does nothing. In `confirmDelete`, the first does nothing and the second starts the delete with a loading indicator. So the behaviour is fine, and only the visible text is missing.

The fix is to put the right literal in each slot, matched to what its listener does. In `confirmExit`, the first button gets 退出 (exit) and the second gets 取消 (cancel). In `confirmDelete`, the order is reversed: the first button is cancel and the second is 删除 (delete), because that listener performs the deletion. When `saveDevice` switches into edit mode, the button becomes 保存 (save). After a successful modify it goes back to 修改 (modify). I'll write the literals as \u escapes, matching the existing strings in this file. Moving them into string resources would be cleaner, but the rest of the file uses inline literals, so I'll keep this fix small.

The same blank labels appear in sibling screens: the patrol device edit, store edit, user and clerk VIP screens. Those need the same wording, so every edit flow reads the same way. A test, or a manual check, should open each dialog and confirm that the labelled button triggers the matching action. It should also confirm that the modify button reads save while editing and modify after a successful save. After a failed save the button should still read save.